The response adapters read field names with an unclear extension, `reader.l0(RESPONSE_KEYS)`, imported from `B1.l0`. It makes the parse loops hard to read and ties every adapter to an opaque helper. They should call the reader's standard name-selection method directly, so the adapters read clearly and depend only on the Apollo reader API.

In each adapter's `fromJson`, the loop calls `reader.l0(RESPONSE_KEYS)` and branches on the returned index. Index 0 and 1 map to the entries of `RESPONSE_KEYS` in order, usually `__typename` then the payload field. Any other value breaks out of the loop. The function name `l0` says nothing about what it does, and it forces an extra `B1.l0` import into every adapter. The intent is clearly "select the next field name from this list", which is what Apollo's `JsonReader.selectName` provides. So I call `reader.selectName(RESPONSE_KEYS)` and drop the `B1.l0` import. I leave the `when` branches and the `else -> break` unchanged.

This is a mechanical change repeated across many adapters, not just this one. The `B1.u0` import stays, because it is probably still used elsewhere in the files. I still need to check that `l0` really has `selectName`'s semantics, especially the return value for an unknown name, and that no other caller of `l0` remains. A round-trip test per adapter should pin the field mapping. One more case should check that unknown keys still end the loop.